In the picture-gather search list, a failed request (IO or server error) leaves the screen stuck in "loading". After that, scrolling never fetches more results, and the loading indicator is not cleared, so the user has to leave the screen to recover. A failed load should end the loading state and refresh the view, so that a later scroll can try again.

Right now the activity sets m_bIsLoading to true before it sends the request and posts ShowLoadIngR with a delay. In KSetGetData, an IOERR or SEVERERR reply simply returns. The comment there says the flag stays true, so scrolling triggers no further requests. Only a successful reply clears the flag. The adapter is created after the first reply and then registers itself as the scroll listener, and a failure never gets that far. So one network hiccup freezes paging for good. I plan to clear m_bIsLoading on the error path and call KGetDataCallBack, which is probably what hides the loading view and sets up the adapter. Then the failure is handled like a finished load, minus the parsing.

I could add a retry button or an automatic retry. Instead I'll keep the existing scroll trigger, as the related list activities do. The error branch still returns early, so nothing is parsed and the page counters stay unchanged. The comments in InitData and in the ListAdpart constructor need updating: the adapter can now be created after a failure too. A test should check that after an IOERR reply, m_bIsLoading is false, KGetDataCallBack runs, and a later scroll sends a new request.